Opening one card's detail from another card's detail, for example from All cards, can show the first card's data, because both screens end up with the same view model. Each card detail on the stack should keep its own state, so every card opened shows its own ticket.

Right now CardDetailScreen.Content gets its view model with koinViewModel<CardDetailViewModel>(parameters = TicketIdProvider(this)) and passes no key. Voyager keys a screen's view-model store by the screen's class. So a second CardDetailScreen pushed on top of the first, say from All cards, probably reaches the same store. Koin then returns the view model it already built for the first ticket, and the new parameters are never used. That is why the second screen shows the first card. Making the screen's key unique is one fix, but it changes how Voyager tracks every instance. It is simpler to pass key = ticketId to koinViewModel, so each ticket gets its own entry in the shared store.

The edge case is opening the same ticket twice on the stack. Those two screens would share a view model, and since they show the same data that seems fine. I'll update the comment to say why the key is there. A test should open card 7001, go to All cards, open a different card such as the frozen pool pass, and check that its own detail appears, for example "Unfreeze card" in place of "Freeze card".